The provider fields in the hand-maintained dependency wiring are named after things they do not supply. A field called retrofitProvider hands out a KeyValueStore, dataStoreProvider hands out a notification builder, and splashProvider hands out an EventHandler. Every lookup depends on a cast that quietly contradicts the field name, so a reader cannot tell what a provider yields without tracing its switch id. That makes wrong wiring easy to write and hard to spot. I want each provider, and the local variables that receive them, named for the type it supplies, with no change in behaviour.

Today SwitchingProvider builds each view model by pulling dependencies from fields on ViewModelCImpl and its singletonComponent, then casting the result. The casts are right, but the field names are not. Case 0 and case 9 cast retrofitProvider to KeyValueStore. Case 1 takes a GetFavoritesUseCase from favoritesViewModelProvider and a DeleteFavoriteUseCase from pageLoaderProvider. Case 5 reads postTypeRepositoryProvider, stateHolderProvider and postTypeDetailCacheProvider for the three use cases, and stores the AddPostsUseCase in a local called navigator. Case 9 gets its EventHandler from splashProvider. Case 13 gets Retrofit from retrofitBuilderProvider and LocalSource from postApiProvider. It then sets notificationBuilder and notificationManager from dataStoreProvider and favoritesProvider.

The cause is only naming. The comment in SingletonCImpl already says callers cast results by id and must keep those casts in step. With names that contradict the types, the cast is the only thing telling the truth, and nothing flags a mistake until runtime. I am renaming rather than adding typed accessors or wrapper types. The code is built around raw Provider fields and id-based switching, so a rename fixes readability without touching how anything is constructed or memoized. I rename every field to the type it yields: keyValueStoreProvider, getFavoritesUseCaseProvider, deleteFavoriteUseCaseProvider, the three use-case providers in case 5, eventHandlerProvider, retrofitProvider, localSourceProvider, notificationBuilderProvider and notificationManagerProvider. The navigator local becomes addPostsUseCase. The argument order to Posts_Type_Detail_ViewModel stays getPostLocalUseCase, updateFavoriteUseCase, addPostsUseCase, savedStateHandle.

The tricky part is that several good names are already taken by something else. retrofitProvider currently means the KeyValueStore, so it has to be vacated before the Retrofit provider can take it. postDaoProvider and postTypeDaoProvider on SingletonCImpl currently hold other providers. I move those to unusedPostDaoProvider and unusedPostTypeDaoProvider so the real DAO providers can carry the plain names. In ViewModelCImpl, favoritesViewModelProvider changes from the GetFavoritesUseCase provider to the SwitchingProvider for the view model itself. splashViewModelProvider also swaps meaning with the old postTypeListViewModelProvider. Any code still using an old name with a new meaning would compile and silently get the wrong object, so I need to look at every reference to these fields, not just fix what fails to compile.

Other files change alongside this one. ViewModelCImpl needs its field declarations and assignments renamed. Its createPostRepository must read retrofitProvider, favoriteDaoProvider, postDaoProvider and postTypeDaoProvider, and its postsDao local becomes favoriteDao. SingletonCImpl renames appModule to applicationContextModule along with its provider fields, and its comment about casts should name the new fields. SingletonSwitchingProvider must read applicationContextModule. The switch ids should probably stay exactly as they are. Cases 0 and 1 on the singleton side stay the notification builder and manager, so only the labels move.

Edge cases stay limited because behaviour is meant to be identical. Case 13 still creates a fresh InitializationService and AppModule on each call. The notification fields are still assigned after the constructor returns. A DataStoreRepository is still wrapped around the shared KeyValueStore each time. I still need to confirm that memoized versus unmemoized providers keep their wrapping after the rename, and that no reflection or string lookup depends on the old field names.

A test should build every view model through SwitchingProvider for each switch id and assert that none throws ClassCastException. It should also check that the singleton providers return instances of the types their new names claim: KeyValueStore, Retrofit, LocalSource, EventHandler, NotificationCompat.Builder and NotificationManagerCompat. Checking that memoized providers still return the same instance across calls would catch any scoping change slipping in with the rename.